The lap record class uses misleading field and accessor names. Its "startTime" actually holds the duration of a single lap, its "endTime" holds the total elapsed time, and its "cycles" holds the lap number. A constructor comment even says the first-cycle time is stored as the end time. Anyone reading the repository, the adapters or the tests has to decode this mapping. The class should say what it holds: lap number, lap duration and total elapsed time. Behaviour, persistence and parcel layout must stay the same.

Right now TimerRecord has three fields: cycles, startTime and endTime. Each has a getter, and the parcel writes state and then the three fields. The callers show what the values really are. SessionRepository stores getCycles as lapNumber, getStartTime as lapDuration and getEndTime as totalTime. LapAdapter shows getStartTime in the lap column and getEndTime in the total column. SessionAdapter formats getEndTime as the running total and getStartTime after the "+". The names describe a start/end interval, but the data is a lap duration plus a cumulative total. That mismatch is why the repository needs a long comment just to explain the mapping.

I'm renaming the fields to lapNumber, lapDuration and totalElapsed, with matching getters, instead of keeping the old getters as aliases. The rename makes the three-argument constructor read naturally, and the odd "stored as endTime" remark can go. The constructor keeps the same parameter order, so getLapTimes and any other caller that passes lapNumber, lapDuration and total time still lines up without changes. The parcel read and write order stays state, then the int, then the two longs. Parcels therefore stay compatible and the CREATOR is unaffected. The state field and its -1 default stay as they are.

Every caller of the old getters has to switch over. That means SessionRepository's insert loop and its comment, LapAdapter.bindLap and its doc comment, the two summary builders in SessionAdapter, and the assertion in TimersTest. Any remaining uses elsewhere in the project still need a search. The existing test, which checks each lap's duration against the expected values by lap number, is the right guard. It should keep passing with the new accessors, which confirms the rename has not swapped any values.